On the second registration step, asking for a new SMS verification code does not behave as it should. The request needs to carry the phone number entered on the first step and mark itself as a registration code. When the send succeeds, the screen should record and show how many sends are left and continue its resend flow. When it fails, the send control should become usable again, and the user should see the server's message or the network error. This matters because otherwise users who miss the first code cannot finish registering.

Right now this listener declares both onComplete and submitNetParams as native and has no body for them in Java. It also does not override getType, so nothing tells the network layer to parse the response into SendVerifyResultBean. I'm filling these in the same way as the other send-code listeners: RegisterFirstFragment$2, ThirdRegisterBindActivity$6, and the binding-mobile one. In each of those, getType returns SendVerifyResultBean and a result of "0" means success.

I won't reuse the first fragment's handler. It pushes RegisterSecondFragment, shows the already-registered dialog for "000035", and handles the pending flag and the loading dialog. None of that applies to a resend.

For parameters, I send the mobile from access$3200 and the function code Constant.SMSFUN_REGISTER. In onComplete, I return early if the fragment has no activity, because a late reply must not touch a detached view. I only cast data when the status is SUCCESS.

On success, I parse canSendCount and catch RuntimeException. That covers a non-numeric value, a null count and a missing detail, and in each of those cases the count falls back to 0. I pass the count to access$3000, store it in MyConstants.remainingMessageNum, then call access$3500, which probably starts the resend countdown. On failure, I re-enable the view from access$3700 and tip either the status note (when there is no bean) or bean.getResultNote().

Tests should pin down several things. The request should carry the right mobile and the right function code. A success with count "3" should set remainingMessageNum to 3, and a garbage count or missing detail should set it to 0. A non-zero result and a network failure should each re-enable the control and show the matching message. A detached fragment should produce no effects at all.